The settings screens wire their toggle switches through an unrelated callback type, SwitchCallbacks from lib.switcher.core.api, and set the initial state through an opaque method named a. The code is hard to read and depends on a wrapper that does not match the switch widget. The switches should use the switch library's own listener and state API. Behaviour stays the same: each toggle persists its preference immediately and restores the saved value when the screen opens.

Right now SettingFragment attaches an anonymous SwitchCallbacks.OnCheckedChange to sb_rect. Its onCheckedChanged receives the checked flag and a SwitchCallbacks view, and writes the flag to "backstage_play" through PrefsHelper. The restore step is sb_rect.a(PrefsHelper.getBoolean("backstage_play", false), false, false). It is unclear what a means or what its two trailing booleans do. The listener type also lives in lib.switcher.core.api, away from the widget's own package (com.sd.lib.switchbutton, where FSwitchButton is already imported). I want the callback to be SwitchButton.OnCheckedChangeCallback with a SwitchButton view, and the restore to call setChecked with the same three arguments. That keeps the trailing false, false exactly as they are, so any animation or notify behaviour on the initial set probably stays the same.

I will swap imports: add com.sd.lib.switchbutton.SwitchButton and drop the SwitchCallbacks import. SettingActivity needs the same treatment for sb_rect and sb_shock ("vibrator_switch"), and other screens may also still use SwitchCallbacks, so I need to search the project for it. A test should check two things. Toggling writes the right key immediately. Opening the screen reflects the stored value, defaulting to false.